The class screen's presenter does not line up with the study API interface. It calls service methods such as loadClassDetail, loadClassList, loadClassTypes and loadClassRanking, but the interface names its endpoints differently (getClassCount, getClassExamList, getExamClassList, getHomeworkList and so on). It also passes Map<String, String> where the interface's @FieldMap parameters take Map<String, Object>. Until this is fixed, the class feature cannot be built or reach the server. Each class action should call the matching endpoint with the parameter map type the interface expects, so that each observer receives the payload type it already declares.

Today every method in SchoolClassPresenter builds its parameters as Map<String, String>, either from request.toParams() or from ParamsBuilder.createParams(). It then hands them to an apiService method named after the presenter method itself. The study API interface uses different names: the endpoints this presenter calls are get-prefixed, and its @FieldMap arguments are Map<String, Object>. So these calls refer to methods the interface does not declare, with an argument type it does not accept. The same mismatch appears in the sibling presenters for study centre, ads and tests, so the fix has to be consistent across all of them.

I could add load* aliases to the interface, or convert maps to String values in each presenter. Both would keep two naming schemes and hide the real endpoint behind a misleading name. The simpler route is to call the interface's methods directly. That means getClassCount, getClassExamList, getExamClassList, getClassList, getGradeLearn, getHomeworkInfo and getHomeworkList. I will declare params as Map<String, Object> so they flow straight into @FieldMap. This probably relies on toParams() and createParams() returning Map<String, Object>, which I still need to confirm in the request classes and in ParamsBuilder.

The mapping has to be chosen by response type, not by how the presenter method is named. The doc comments already hint at this: loadClassDetail yields an OvertimeCount, loadClassNotice yields an ExamAnswerDetail, and loadClassRanking yields a list of HomeworkResponse. I need to check that each endpoint I pick returns exactly the ApiResponse type the observer is declared with. That includes getClassCount returning OvertimeCount now that the interface imports OvertimeCount in place of ClassCount. A mismatch there would compile only if the generic types happened to agree, so I will compare the signatures one by one. I am keeping the public presenter method names so callers are unaffected.

The first check is that the module compiles against the interface. Beyond that, a test should confirm that each presenter method invokes the intended service method with the map produced by its request. A mocked apiService verifying the call and its argument would pin that down, and it would catch a swapped endpoint, which the compiler cannot.